Sharing a track from a program popup works the first time, but after that the shared link and the share text are wrong. The template gets overwritten on first use, so later shares keep the first track's values. Every share should reflect the track currently chosen.

In Popup_ShareProgramOperating.setMusicTsid, the result of String.format is written back into the musicUrl field, which is also the format template. After the first call the field no longer has its placeholders. The next call formats a string with nothing to fill, so it returns the first track's URL, with that track's TSID and sign, and passes it on. The cleanest fix is to format into a local variable and hand that to shareViewModel.setMusicUrl, leaving the template alone. Resetting the field after each use would be more fragile.

ShareViewModel has the same bug: share_content is formatted in place. I'll keep the template in a static final SHARE_CONTENT and always format from it. share_title and share_by_dj are also overwritten in place and probably need a look. A test should call setMusicTsid twice with different tracks and check that the second URL and share text carry the second track's values.